The IC usage-history point detail dialog can crash when it is shown without its transaction data. This happens, for example, when the system recreates the dialog after process death and the static data is gone. The dialog should close quietly instead of crashing. The Etc variant of the dialog needs the same handling.

UsageHistoryPointDetailDialogIC keeps its data in a companion `lateinit var pointTxLogData` and a nullable `iconRes`. The factory sets these before the instance is built. onViewCreated then reads them right away, starting with applyConfirmTextStyle and the policy lookups. If the fragment is restored by the framework instead of through the factory, the companion is probably empty. Reading it then throws UninitializedPropertyAccessException.

One proper fix is to move the data into fragment arguments, but that means making PointTxLogData Parcelable, which is a bigger change. For now I'll add a private companion check, `::pointTxLogData.isInitialized`. If it is false, onViewCreated calls dismiss() right after super and returns before any binding runs. `iconRes` needs no guard because it is nullable. UsageHistoryPointDetailDialogEtc has the same pattern, so it gets the same guard. A test should recreate the dialog with the lateinit unset. It should check that the dialog dismisses without throwing, and that the normal path still binds as before.